In AddToCartSuspendLambda, the source tag sent with the add-to-cart request sits in a variable named `str`. The name says nothing about what the value is. It should get a name that says it is the channel or source tag, so the request is easy to read. Behaviour must not change.

Right now the lambda reads `dialog.selectedIndex` into `j` and maps it to a string. 10 or 20 gives "live", 50 gives "redbook", 70 gives "fine_store", and any other value gives an empty string. It holds the result in `str` and passes it to `c.addToCartSuspend(c_2, goodsId, str)`. The comment above the mapping already calls this value the source tag, so `channel` fits. I am only renaming the local and its one use in the call. The same clean-up is going on in FootprintItemListener, where `str` and `str2` become `goodsId` and `collectFlag`, so I follow that naming style. I could also rename `j`, `c` and `c_2`, but their meanings are less clear to me, so I leave them for now.

The value is local and used only at that one call, so nothing else needs to change. A test should check that each selectedIndex still sends the same tag, including "" for other values.